Several composable lambda classes copy their own fields into throwaway locals, such as `closeAction`, `speedSelect`, `followToggle`, `playbackState` and `progressValue` in ReaderPanel, and then use only the copy. The extra names add noise. They also let comments and code drift apart, since a comment names one identifier and the code uses another. The fields should be referenced directly wherever they are only aliased, so the remember/caching blocks read the way their comments describe them. Nothing visible may change: cache keys, created handlers, the status text and the percent text all stay exactly as they are.

Right now `ReaderPanel.invoke` has a recurring pattern. It reads a field into a local just before a remember-style block and then uses only that local. `onClose` becomes `closeAction`, which feeds `composer.f(...)` and `new ClickHandler(..., 6)`. `onSpeedSelect` becomes `speedSelect` for the `composer.f(...) | composer.c(option)` key and the `QueueItem`. `onFollowToggle` becomes `followToggle`, passed straight into `D.I_2.a`. `state` becomes `playbackState`, used only for the PLAYING/PAUSED check. `progress` becomes `progressValue`, used for `composer.c`, `ProgressSeekLambda` and the `String.format("%.2f%%", ...)` text. Each alias lives for a few lines and adds nothing.

The problem is readability. The existing comments already refer to the fields. The close-wrapper comment talks about "onClose", but the code beside it checks `closeAction`, so a reader has to confirm these are the same thing. The same drift shows up in the sibling classes touched alongside this one. VersionDialogContent's comments speak of `openSite`/`privacyClick` and even name a "DismissLambda" where the code builds a `ClickHandler`. I'll make those comments match while I'm there.

I'll drop each alias and use the field name directly: `onClose`, `onSpeedSelect`, `onFollowToggle`, `state`, `progress`. I'll leave `this.`-qualified reads like `this.keepPosition` and `this.followScroll` alone, because those have no local copy to remove. Another option is to keep the locals and fix the comments to match them. That keeps two names for one value, and the code already treats the fields as the thing of record, so removing the indirection is the smaller and clearer change. I'm keeping the other local caching idioms as they are. That includes the non-short-circuit `|`, which the comment says must stay so `composer.c(option)` always runs, and the `G.l_2.a` sentinel check.

Equivalence depends on two things I need to confirm. First, the fields must not be reassigned between what used to be the single read and the later uses. They are probably final constructor captures. `composer.f`, `composer.c` and `composer.J` run in between, and I'll check that none of them can reach back into this instance. Second, no local or parameter inside `invoke` may already be called `onClose`, `state`, `progress` and so on. If one were, the bare name would bind to it instead of the field, and javac would accept it without complaint. The `state` name in particular needs a look because it is generic. For `progress`, the float field is read up to three times instead of once. Since it is a plain field on an immutable-looking lambda object, all three reads should give the same value.

The same cleanup applies to the companions: `this.content` in ListItemContent, `this.$html` in WebViewFactory, and `this.target` in PrivacyScreen. In PrivacyScreen the copy `obj3` is hoisted above the switch, and each case casts `target` to its own type (`MainActivity` or `Function0`). Each cast stays, so only the source of the value changes. VersionDialogContent also uses `changelogEntries` for the `isEmpty()` branch and as a cache key. The remaining uses of the removed `entries` local further down that method need to move to `changelogEntries` too, or it won't compile.

For tests, the point is that nothing observable moves. Recomposing ReaderPanel with the same `onClose`/`onSpeedSelect` should reuse the cached `ClickHandler`/`QueueItem`. A new lambda instance or a different `option` should produce a fresh one. A changed `progress` should produce a new `ProgressSeekLambda`, and the percent text should still render 42.5f as "42.50%" under the default locale. The status line should still pick the "播放中…" message for PLAYING and PAUSED and fall through to the `keepPosition` variants otherwise. A build with warnings on will not catch any shadowing I missed.